BatteryStyle's methods named horizontalPadding and verticalPadding actually return the icon's pixel width and height, not padding. Callers sizing the battery widget are misled by the names. Rename them so the API says what it returns, keeping behavior identical.

In BatteryStyle, horizontalPadding converts widthDp to pixels and bumps a few specific values up by one. Its comment says the values 18, 24 and 37 become 19, 25 and 38. verticalPadding does the same with heightDp. Every caller in BatteryWidgetView multiplies these results by iconScaleX or iconScaleY to get the widget's scaled and adjusted width and height, including swapping the two when iconRotate is neither 0 nor 180. So the values are icon dimensions, and the "padding" names and doc comments are simply wrong. I'll rename the methods to iconWidth and iconHeight and fix their doc comments. I'll leave the bumping logic untouched so pixel output does not shift.

Because this is a pure rename, every call site has to follow. That means the getScaled and getAdjusted methods in BatteryWidgetView, and IconPageTest, which compares the view height after a 90° rotation. Other references probably exist and need a search. The test should still pin down that with rotation 90 the view height equals iconWidth scaled by iconScaleX.